The feed's "who liked" strip on a post lists only the likes made on this device. Users who liked a post earlier, as the backend reports them, are missing. The list should show everyone who likes the post. It should also drop the signed-in user once they unlike it, so the strip matches the real like count.

Today FeedItemAdapter builds the who-liked list for an uploaded post from WhoLikedCache alone, and only when a guide is set. That cache holds likes made locally, so the "2 likes" a post really has can appear with only one face. The backend already sends the likers with each posting under "who_liked". Posting does not read that field, so I'm adding a whoLiked field of type WhoLiked with a getter. The adapter can then merge it rather than trusting the cache or the server alone.

In the adapter I'll start from the local list and append backend users not already present. The signed-in user is skipped unless LikeUtil still reports the post as liked, because the server copy is stale after an unlike. The dedupe relies on Attendee equality, which probably needs a look. Tests should show both likers after a new like, and an empty strip after unliking a post the backend listed.